The ad event builders in the shared SDK package still take the old ad model. The popup, the ad loading callback and the offerwall now carry the single ad task model, so their event reporting no longer type-checks. Every ad event builder (fetched, resource downloaded, display start and end, download start and completed, installed, activated, install open) should accept that shared model directly. Reported events must keep exactly the same codes, tokens, billing modes and extras. That includes the zero clamp on display duration, so the server sees no difference.

Each ad event builder in this EventFactory takes an AdInfo. It creates a ReportEvent from an EventType code and the ad's adToken, sets the billing mode from adBillingMode, and adds a few extras. Installed adds app_id and app_package_name. Activated and download-completed add only app_package_name. Download-start, install-open, fetched, resource-downloaded and display-start add nothing. Display-end adds duration, or 0 when the value is not greater than 0. The builders read only adToken, adBillingMode, appPackageName and appId from the ad.

The callers are moving to AdTask. AdLoadCallback now takes an AdTask from the response and passes it to buildAdFetchedEvent and buildAdResDownloadedEvent. AdPopupView holds an ArrayList of AdTask and passes those items to buildAdDisplayEndEvent. With the builders still typed on AdInfo, those calls fail to compile. The fix is to change each builder's parameter type to AdTask and leave the bodies alone.

I could add an adapter that copies an AdTask into an AdInfo, or add AdTask overloads beside the AdInfo ones. Both keep two parallel ad models alive and repeat the field mapping in a second place. The offerwall's own EventFactory is moving off AdRecord onto AdTask in the same effort. One model read directly by every builder is the simpler result.

What matters is that AdTask exposes the same four fields with compatible types. The offerwall factory calls record.adBillingMode.intValue(), which suggests adBillingMode on AdTask is a boxed Integer. This file passes ad.adBillingMode straight into setBillingMode. That probably unboxes, and it would throw if the value were null. I still need to check setBillingMode's signature and whether AdTask can ever carry a null billing mode. I also need to check that appId and appPackageName have the types putExtra expects. The duration clamp stays as written, so -1 and 0 still report 0.

Several other places have to change with this. The offerwall EventFactory switches to AdTask, EventType.code and putExtra. AdLoadCallback switches from AdEvents and AdTaskTracker to these builders and SdkContext. AdPopupView switches its list and its display-end reporting. Probably other callers of these builders still pass AdInfo, and I need to find and update them; a build will list them. Tests should build each event from an AdTask and check:
- the event code and token;
- the billing mode;
- the exact extras for each type: installed has both app_id and app_package_name, activated and download-completed have only the package name, and the no-extra events are empty;
- the display-end duration for a negative value, zero and a positive value.